The Mine home screen no longer builds. Its layout ids, the tab adapter and the works pager adapter have been renamed or reshaped elsewhere in the project. The fragment still uses the old binding fields and listener setters, so the module fails to compile. The screen should build and behave exactly as it does today:
- the settings button opens settings;
- tapping a tab switches the pager, and swiping moves the tab highlight;
- the empty state jumps to the first main tab;
- item taps open the work preview;
- the premium card shows the right title and text for VIP and non-VIP users.

The fragment wires up a settings button, a horizontal tab list with a 30dp item decoration, and a view pager of work kinds. It also has a premium card whose content depends on `VipInfoManager.vipLiveData`. All of this goes through generated binding fields: `btnSetting`, `rvTabs`, `tvPremiumTitle` and `btnUpgrade`. It also calls `TabsAdapter.setOnTabClick`, plus `setOnCreateClick` and `setOnItemClick` on `MyWorkKindViewPageAdapter`. Those names no longer match the layout and adapter code. The layout now exposes `goSetting`, `tabs`, `tvPremiumTitile` and `proDev`. The spelling of `tvPremiumTitile` is unclear, but it has to match the id as it is. The single-choice tab adapter is now `SingleChoiceAdapter` in the same package, with `setOnSelectedListener`. The pager adapter now takes `setOnEmptyClickListener` and `setOnItemClickListener`.

This is a compile-level mismatch, not a logic bug, so the fix is a rename pass. For the tab adapter I import `SingleChoiceAdapter` under the alias `TabsAdapter`. That keeps the field declaration and every other reference in the file untouched. It matches how sibling screens are being updated, which also alias renamed utilities and adapters on import. Renaming every occurrence to `SingleChoiceAdapter` would work too, but it spreads churn through the file for no behavioural gain. I still need to check that `SingleChoiceAdapter` has `setSelectedPosition`, because the page-change callback relies on it to keep the highlight in step with both swipes and clicks.

The behaviour has to stay the same, so I keep every handler body as it is:
- The settings click calls `openSettings(it)`.
- A tab selection sets `binding.viewPager.currentItem`.
- The empty-state click calls `mainViewModel.selectTab(0)`.
- Item clicks go through `activity?.let`, so taps while the fragment is detached are ignored.
- The page-change callback still calls `smoothScrollToPosition` on the renamed tab list.

The VIP branch keeps its deliberate trick. It replaces the upgrade listener with an empty one, so the button stops opening `PurchaseActivity` once the user is premium. The non-VIP branch sets a listener on the same view that opens the purchase screen with `from = "mine_home_fragment"`. Both branches now target `proDev`, so the toggle keeps working as live data changes. The lifetime test, `expireTime == -1L`, and the string resources stay as they are.

The remaining edge case is the argument type each new listener hands back. `setOnSelectedListener` must deliver the selected index as an `Int` for `currentItem = it`. `setOnItemClickListener` must deliver whatever `MyWorkPreViewActivity.start` expects. I'll confirm both signatures in the adapters rather than assume. Other parts of the same rename wave touch other screens, and they need to land together so the module compiles as a whole.

For verification, the module must build first. Then a UI test should check:
- the settings button opens settings;
- tapping each tab changes the pager page, and swiping updates the selected tab;
- with no works, the empty state switches the main tab to index 0;
- a non-VIP user tapping the premium card reaches the purchase screen;
- a VIP user sees the lifetime or weekly title and content, and the hidden flash and free-trial views.